The swiper flag collector, the coroutine body that takes a Boolean and writes it into one field of the swiper UI state, does not build. It refers to state-flow and coroutine types the file never imports, and some of those types are not available to project code. It also implements `Function2` as a raw type. I want it to build against the standard Kotlin and kotlinx.coroutines APIs with its behaviour unchanged. Only the one flag should change, every other field should be kept, and the retry-until-compare-and-set loop should still protect concurrent updates.

`invokeSuspend` reads `this.enabled` into a local and calls the result failure check. It then loops: read the current value from the UI state flow, build a copy of `SwiperUiState` with that Boolean at one slot, and repeat until `compareAndSet` succeeds. This way a concurrent writer between the read and the write is never overwritten. The locals are typed as `UiStateFlow` and `StateFlowImpl`. `StateFlowImpl` is internal to kotlinx.coroutines, and `UiStateFlow` does not match anything I can import. `SuspendLambda`, `Unit`, `ResultKt`, `Continuation` and `CoroutineSingletons` are used without imports.

I'll import the real kotlin and kotlinx types and retype both flow locals as `MutableStateFlow`. That public interface already provides `getValue` and `compareAndSet`, so nothing ties this class to the flow's implementation class. The cast inside the loop then becomes a no-op, but it is harmless. I'll declare the class as `Function2<Object, Object, Object>`, the same way the sibling coroutines (`PrefetchImagesCoroutine`, `ApplyPendingChangeEffect`) are being declared. The sibling three-argument `SwiperSelectionCoroutine` gets `Function3` the same way.

The state copy goes through `SwiperUiState.copy` instead of `copy$default`. I keep the same argument list, including the trailing `-1` and `509` mask values, so the same slot receives `z` and the masks still decide which fields keep their old values. I still need to check that the `copy` overload accepts exactly this arity and these mask parameters. If it does not, the flag could land in the wrong field or other fields could be reset.

A test should pin down a few things. Running the collector with true and with false changes only the intended flag and leaves all other fields equal. If the state changes between the read and `compareAndSet`, the loop retries and keeps the newer values. The body returns `Unit` without suspending.